View ids are referenced two ways across the app. Most code reaches them through a nested `ViewIds` class on `R`, while some lines in the same files use the standard `R.id` (for example the caption lookup in TWSInfoView). The mix is confusing to read and ties the code to an id holder that isn't the normal Android one. I want every view-id reference, in Java and Kotlin alike, to go through `R.id` so there is one consistent way to name ids. The views and binders should still resolve exactly the same views as they do now.

Right now TWSInfoView imports `com.evvotia.mticketing.R.ViewIds` and uses it for almost every `findViewById` call: train logo, route layout, the city and station text views, the wagon and seat descriptions, and the additional-info RecyclerView. The caption in the same block, though, is looked up through `R.id.caption`. The inner `AdditionalInfoHolder` binds its TextView with `@BindView(ViewIds.additional_info)`. The same split shows up elsewhere. SeatView, the two spinner adapters, BaggageWagonsAdapter, OrderTicketTrainBlock and the `_ViewBinding` classes all go through `ViewIds` or `R.ViewIds`. A reader can't tell at a glance whether the two holders mean different things.

The fix is to point every id reference at `R.id`, using the same field names, and to drop the `R.ViewIds` import wherever it becomes unused. I prefer a mechanical rename over keeping `ViewIds` and converting the few `R.id` stragglers the other way. `R.id` is what the layouts, tooling and every other Android developer expect. Once nothing references `ViewIds`, it can probably be retired without touching callers again. It matters that each name I switch to actually exists under `R.id` with the same spelling, e.g. `llTrainRoute`, `fl_train_route`, `tvSeatsDescription` and `clBaggageWagonContainer`. The compiler will catch a missing one.

One subtlety is ButterKnife. `@BindView` needs a compile-time constant, so `R.id` fields have to be constants in this module for the annotations in SeatView, the spinner holders and `AdditionalInfoHolder` to compile. That still needs a look if any of these classes live in a library module. The `_ViewBinding` classes, such as `TWSInfoView$AdditionalInfoHolder_ViewBinding` and `TrainWagonInfoView_ViewBinding`, reference ids directly and must change in step, including the route progress and ring ids. Otherwise they keep a dangling dependency on `ViewIds`. The Kotlin files need the same treatment, where `R` is already imported and only the `ViewIds` import has to go.

Behaviour should not change. In TWSInfoView, `findViewById` still returns null for ids absent from the inflated layout, and the setters' existing null checks are untouched. In the binding classes, `findRequiredViewAsType` still throws when an id is missing or of the wrong type, and `findRequiredView` still throws when an id is missing. So this rename shouldn't let a wrongly named id slip through quietly. The `llTrainRoute` lookup stays a plain `View` lookup.

For verification, a test should inflate each affected layout (the train info view, a seat view, both spinner adapters' rows, a baggage wagon row and the order ticket train block). It should assert that the bound fields are non-null and of the expected types. It should also check that `setSeatNumbersText` and `setTrainNumberText` still write to the intended TextViews. A build with `ViewIds` unreferenced anywhere would confirm the cleanup is complete.